The portlet job tests leave several user-facing behaviours unchecked. The configurable-view portlet can embed a page by URL, but nothing checks that it can also show the Live platform's viewer of a chosen view. In my tickets, recovering an archived ticket is checked but deleting one is not. The ticket-trend settings are saved once, never again from the form that a save returns. The rota portlet's day is reached by calling its action directly, not through its own form. Each of these should be exercised the way a user reaches it, so regressions show up.

Today the J52 test only covers the URL view type. It checks the unset message, posts viewType "url" with a knowledge-base address, and looks for the iframe and the edit form's value. The other choice, a Live view picked by id, is never exercised. To test it I need a Live project pool containing a view. I will write a small projects.xml under work.dir's live folder, with one project holding one view, then save viewType "liveView" with a viewId. The portlet probably reads its pool from that location, but I still need to confirm the path. I delete the file in a finally block so no other test sees a stray pool.

For the Live view I don't want to assert the exact iframe src, because the viewer's address is the portlet's business. Instead I capture the src, unescape &amp; and fetch it, then assert that the page names the view and the project. That pins the outcome, the right view of the right project, without freezing the URL's shape. I also save url as empty alongside it, so the liveView choice is what decides.

The J45/J46 test ends after recovering the printer ticket from the archive. I extend it with a second ticket, "网络断了". I archive it through dynaSearch with command "archieve", keeping that spelling because the endpoint takes it. Then I find its delete link in the archive window by a pattern anchored on command=delete and this ticketId, followed by the link text 删除. Following the link must bring back the closedTickets table without that ticket, and the dynabiz_process_object row must be gone. Checking the count in the database matters: a page that merely hides the row would otherwise pass.

For ticketTrendCompare the current test takes the form action from the edit window once and posts 关闭. The case I care about is a user saving and then saving again from the page that save rendered. If that page's form action is wrong, the second save goes nowhere. So the first save posts 创建, and the second posts 关闭 from formAction of the first response. The charts must then have maptrend关闭 and no maptrend创建. This proves the second save reached the portlet and replaced the first selection rather than adding to it.

The J50 rota test builds its URL through PortletRulesTest.action to rotaView!shiftDay with curDay appended, which skips the portlet's own form. I will open the rota window and assert that the curDay field is prefilled with today(). Then I post today to that form's action and keep the same shift assertions: 网络值班, 00:00-23:59, 系统管理员. As an edge case I also post a different day, "2026年1月5日", and only require that a form comes back. I don't know what shifts that day has, and I just want the day form to keep rendering for a day other than today. The month view stays reached through the direct shiftMonth action as before.

New imports are needed: File and commons-io FileUtils for the pool file. Matcher and Pattern are already used in this class. The javadocs for J52, J45/J46 and J50 get extended to name the added behaviour.